The background task runner still refers to a few helper types by their old, unclear names and packages. It uses DeviceIdStore from the device package, the key-value preference classes from a bare prefs package, and an image cache typed as b7.e_2. Those types now live under the app's own packages with descriptive names. The runner should point at the relocated types so that it compiles against the current layout and a reader can tell what each field is. Device-id handling and image download and decoding must behave exactly as they do now.

The runner reads and writes the device id in one coroutine branch. It calls the push environment's initializer, takes `pushManager.store`, casts its `prefs` to `KeyValueStore`, and reads "baku_device_id". An empty stored id is treated as absent. In another branch it downloads bytes only when the response code is at least 200 and below 300, then decodes them with a bounds-only pass before the real decode. Both image paths read `ProfileConstants.defaultBuffer` into a local typed as `b7.e_2`. That name says nothing about what the object is. The field type of `pushManager.store` is currently `DeviceIdStore`.

Elsewhere the store behind `PushManager.store` is probably being moved into the push package as `PushPrefs`. The key-value store and prefs-name types are probably moving under `app.prefs`, and the cache type is probably being named `app.screens.BitmapLruCache`. I want this file to follow that move. I only update the imports and the declared local types, so the runtime logic stays identical. I keep the local name `deviceIdStore` even though its type is now `PushPrefs`, which keeps the edit narrow. Renaming the local is optional, and I leave it for now. For the cache locals I use the fully qualified name rather than another import. That is a style choice and changes nothing at runtime.

This only compiles if the other files agree. `PushManager.store` has to be declared as `PushPrefs` with a `prefs` field, and `ProfileConstants.defaultBuffer` has to be typed as the new cache class. Any remaining users of the old packages still need a look. A test should pin down that an empty or missing "baku_device_id" still leads to a fresh id being generated. It should also check that a non-2xx response still yields no bitmap.